The function menu still looks up its views and routes button taps through the old `AppResources.Id` constants. Its event handlers are marked with an opaque annotation, `@d.b.a.h`, which says nothing about what it does. The rest of the viewer is moving to the app's generated resource class and to a readable subscriber annotation. This menu should follow so the project builds against one source of resource ids. The menu buttons and the location/camera permission flow must keep working exactly as before, and the page-per-view and permission-denied events must still reach the menu.

Today `FunctionMenu` does two jobs through the `AppResources.Id` holder. In `onFinishInflate` it finds the radio group and the seven radio buttons: toc, search, sns, drawing, note, location and camera. It also wires each button's checked-change and click listeners to itself. In the checked-change handler it compares the button id against the same constants to decide which toggle to run. Location posts a permission request with code 6000 when the permission is missing on API 23 and above. Camera does the same with code 4000. Both then uncheck the button. Two methods, `onMyLocation` and `onPagePerViewChanged`, carry `@d.b.a.h`, an annotation whose name says nothing. They are the methods the bus calls after `EventBus.register(this)`.

The need comes from the wider move in the viewer. The neighbouring views are dropping their own holders (`AppResources`, the `ViewerResources` nested classes) in favour of `com.taldaro.travalloon.R`. The base class `FunctionMenuView` is dropping the `d.b.a.h` import for `com.squareup.otto.Subscribe`. If this subclass keeps the old names, it leans on a holder the rest of the code no longer uses. Its handlers would also be marked with a different annotation from the one on the base class's handlers. So I import `com.taldaro.travalloon.R` and replace every `AppResources.Id.x` with `R.id.x`, keeping the same resource names. I also mark both handlers with `@com.squareup.otto.Subscribe`, the fully qualified name, because the `d.b.a.h` form was never imported here either. The `AppResources` import then goes away.

I could keep `AppResources` as a thin forwarding layer and touch nothing here, but that keeps two names for every id. Another choice is rewriting the checked-change chain as a `switch`. The if/else chain works whether or not the `R.id` fields are compile-time constants, so I leave the control flow alone and only swap the names. The permission logic, the request codes and the unchecking of location and camera stay as they are.

There are edge cases to watch. The ids must resolve to the same views, which depends on the layout's ids matching the `R.id` names. That is true only if the resource names haven't changed, which I should confirm in the layout. `onPagePerViewChanged` keeps both `@Subscribe` and `@Override`. Its parameter is `ViewModeEvent.PpvScore`, while the base class method takes `Rating.PpvScore`. That needs a look so the override still compiles and the bus doesn't deliver the event twice or to the wrong method. Otto probably also needs subscriber methods to be public with one argument. `onMyLocation` is public and takes only `PermissionRequest.Denied`, so it qualifies.

Beyond this file, `FunctionMenuView`, `UserGuide` and `SearchView` move the same way. Other users of `AppResources` probably need the same pass before the holder can be deleted. I also need to check that `EventBus` in `com.taldaro.event` actually routes to methods marked with Otto's `Subscribe`. Otherwise the new annotation would be ignored silently.

A test should inflate the menu and check each radio button by id. It should confirm the matching toggle runs. For location and camera, it should confirm that on API 23 and above without permission the request goes out with codes 6000 and 4000, and that the button ends unchecked. It should also post a `PermissionRequest.Denied` and a page-per-view event on the bus and assert that `FunctionMenu` receives both.